In the voting creator view, the boolean passed through the selection and player-selected callbacks is called `canDelete` or `canDeselect`. The value actually signals whether the action is an exchange. The misleading name confuses anyone implementing the listener, so the parameter should describe its real meaning.

BallottaggioVotoCreatorView sits between an inner component and its CreatorPlayerListener. In onDelete and onPlayerSelected it forwards a boolean and a position to the listener unchanged. The interface declares that boolean as `canDeselect`, and onDelete receives it as `canDelete`. What the flag carries is probably whether the operation is an exchange, not whether something may be removed. Implementers reading the interface will then guess wrong about what true means. So I want one accurate name, `isExchange`, in both override methods and in both interface methods, onSelectionChanged and onPlayerSelected.

This is a pure rename. Parameter names in Java do not affect the signature, so callers and implementers still compile and behave the same. The try/catch wrappers and the null check on listener stay as they are. Still, I should look over the implementers of CreatorPlayerListener and the interface that declares onDelete and onPlayerSelected, so their parameter names and any docs match. No behavioural test is needed. At most, one check that a true value reaches the listener unchanged in both callbacks.